The second-generation promotion overlay has fallen out of step with the helpers it depends on. The crash/activity monitor, the view and colour utilities, user data, step animation and element lookup all use new names and types now, and this overlay still calls the old ones, so it no longer builds. The form view has already been moved over. Bring this overlay in line without changing how it behaves. Subclasses also need a way in: they should be able to react when the target view is attached to a window again, receive touches forwarded from outside, and override the edit-text wiring and the dismissal logic.

Right now PromotionOverlayView2 implements CrashMonitor.CrashListener and gets keyboard changes through onKeyboardVisibilityChanged. It registers with CrashMonitor.monitorActivity and unregisters in dismiss() with CrashMonitor.updateListener. The form view now implements CrashMonitor.ActivityListener and unregisters with CrashMonitor.removeListener, so the monitor's contract has moved. This overlay has to move too. That means implementing ActivityListener, registering with addListener, unregistering with removeListener (cast to ActivityListener), and renaming the keyboard callback to onToggle, which is probably the name ActivityListener declares. The body stays the same. It still acts only on a visible-to-hidden change when keyboardHidden is false, no action was submitted, the step needs the keyboard, and the current element has getTriggerOnKeyboardClosed set.

The rest is call sites that have to follow their targets. ElementFinder.findElement now returns ElementHighlight, so the local in the hidden-element check takes that type. The check itself keeps its meaning: hidden is set only when a non-null result has a null view. The other call sites are renamed too. UserAttributes becomes UserData for the accessibility state. The animation local becomes Animation2, and the walkthrough fallback is now elementData.getAnimation(). The ViewUtils helpers change as well: isTablet becomes isCompactMode, withAlpha becomes scaleColorAlpha, setBackground becomes setViewBackground, getActivity becomes getActivityFromView, getFocusChangeListener becomes getOnFocusChangeListener, and usesLocalCoords becomes isViewOffset. ScreenUtils.getViewLocation becomes getLocationInWindow.

isCompact and isTouchInside depend on these helpers returning the same kind of answer as before, so I need to check the renamed ones rather than assume. If getLocationInWindow uses a different frame from the old location call, the spotlight and touch checks would drift. The comment in isTouchInside already warns that the coordinate choice must match the frame of the rectangle it compares against, so isViewOffset has to agree with how that rectangle is computed.

For subclasses, I'll make setupEditText and dismissPromotion protected instead of private, so a variant can change the EditText wiring or how a skippable walkthrough step is completed. The attach listener already has an empty onViewAttachedToWindow. I'll have it call a new protected onTargetAttached, which does nothing in this class. I'll also add a public handleTouch(MotionEvent) that does nothing here, so a dispatcher can pass touches to the step even when they don't come through its own onTouch. Hooks that do nothing leave this class's behaviour exactly as it is. That beats moving logic around now, and unlike extra flags it needs no configuration.

Edge cases: dismiss() must still remove the listener it registered. Since registration now goes through addListener, removal has to go through removeListener, or a dismissed overlay would keep receiving keyboard toggles through the weak activity reference. onTargetAttached runs on every reattach, so anything a subclass does there must be safe to repeat. handleTouch takes a @NonNull event. The EditText restore path in dismiss() still depends on the weak references that setupEditText saves, and that stays correct even if a subclass overrides setupEditText, as long as it calls super.

Other files need updating alongside: PromotionFormView (done already), ElementFinder's CampaignItem signature (done already), and any remaining users of the old CrashMonitor and ViewUtils names. Tests should check four things. First, a keyboard-closed step still fires only after an open-then-close sequence. Second, dismiss() unregisters so that no later onToggle reaches the overlay. Third, a lookup result with no view marks the element hidden. Fourth, the base onTargetAttached and handleTouch have no side effects.